When the send dialog's view is recreated, it no longer fills the screen width and its height stops wrapping its content. The full-width, wrap-content sizing has to be applied every time the view is created, not only the first time.

Right now onCreateView inflates ZalvonorDialogMic2CpSendBinding only when mBinding is null, and the window's setLayout call to MATCH_PARENT by WRAP_CONTENT sits inside that same null check. The binding is kept across view recreation, so the inflate block runs just once. If the fragment's view is recreated, its dialog window is probably a fresh one, and it never gets the layout call, so it falls back to the default sizing. Tying window sizing to the binding's lifetime is the real mistake, because the window has its own lifetime.

I'll move the setLayout call into onViewCreated, before initView, so it runs on every view creation no matter what happens to the binding. The null guard on the inflate stays, and I'll shorten its comment so it no longer mentions the layout. Running setLayout again on the same window is harmless. A test should recreate the view, for example after a configuration change, and check that the dialog window is still MATCH_PARENT wide and WRAP_CONTENT tall.